After the game screen closes, ad load retries that were scheduled after a failed interstitial or rewarded load still fire later and run against the finished activity. Pending retries should stop once the game activity is destroyed. Separately, the exit confirmation is built anew on every back press instead of being remembered, because the existence check never sees a stored dialog. The exit dialog should be created once and reused. Both problems waste work and can act on a screen the user has already left.

Today, when the interstitial or rewarded load callback reports failure, GameActivity creates a fresh Handler on the main looper and posts loadInterstitial or loadRewarded with interstitialReloadDelayMillis. The delay doubles up to a five-minute cap, so a retry can be queued for minutes. Each Handler is anonymous, so the activity holds no reference it could use to cancel anything. The posted method references also keep the activity alive until they run, and then they start a load on a destroyed screen. I am switching both retry paths to one Handler field owned by the activity. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop every pending retry at once. Tracking each Runnable on its own would also work, but one shared handler with a null token is simpler and covers both ad kinds. The field itself still has to be declared. It should be bound to the main looper, as the old code was.

The exit dialog has a quieter bug. showExitDialog checks exitDialog == null, but the builder result is never assigned, so the check is always true and a new dialog is built on every call. Assigning the result of the builder chain to exitDialog fixes this. I still need to confirm that the end of that chain returns an AlertDialog that fits the field's type.

A test should check that destroying the activity after a failed load leaves no queued retry, and that a later timer advance does not call loadInterstitial or loadRewarded. Another test should show that calling showExitDialog twice builds the dialog only once.